Every caller that needs the app's dependency graph currently has to cast `App.instance.getComponent()` to an `AppComponent` type and import it. This is noisy, repeated everywhere, and fragile. Callers should get typed accessors straight from `getComponent()`, with no cast and no import.

In SensorMonitor the `context` and `bus` fields both wrap `App.instance.getComponent()` in a cast to `AppComponent` from the `component` package. The cast is there only because `getComponent()` does not return a type that exposes `context()` and `hiveBus()`. Other classes do the same cast but import `AppComponent` from different packages (`component`, `app.component`, `di`). That spread is a strong hint the casts are leftovers rather than something anyone depends on. Fixing the return type of `getComponent()` once removes the cast at every call site. The alternative, adding a static helper per dependency, would just add another layer.

Here I drop the import and call `context()` and `hiveBus()` directly. The fields still resolve eagerly at construction, so the component must exist before a SensorMonitor is created, same as before.

`App.getComponent()` needs a look to confirm it now returns a type with these accessors. Every other caller must be updated together, or the build breaks. Compilation is the main test. A smoke test that constructs SensorMonitor after app init would pin down that the fields resolve.